When re-login after recovery fails because the account has been purged, the user is not always logged out. This happens when the purge error arrives bundled with other errors in a combined RxJava error instead of on its own. Such cases should also log the user out, so nobody stays signed in to a purged account.

The error handler in ReLoginUponRecovery prints the stack trace and calls logoutUser() only when the throwable's own message equals ACCOUNT_PURGE, ignoring case. When several sources fail together, RxJava delivers a CompositeException. Its top-level message describes the group and is not the purge text, so today the purge goes unnoticed and the user stays logged in. I plan to keep the direct check and fall back to scanning getExceptions() when the throwable is a CompositeException, using the same case-insensitive comparison.

I am choosing not to walk the cause chain. The existing match is on the message, and the composite's wrapped exceptions are where the original failures live. Only the first level is checked, so a composite nested inside another composite would still be missed. I'll probably accept that for now. The loop could stop at the first match, but logoutUser() is called only once either way. Tests should cover these cases:
- a plain purge throwable still logs out
- a composite holding a purge error among others logs out
- a composite with no purge error only prints
- a message with different letter case still matches